The cache layer's entry class has fallen behind the node interface in the content package. That interface now asks every node whether it is hidden, whether it is a symbolic link and whether it is empty, and it wants a folder view of any node. Several checks it used to declare are gone from it. File metadata also now comes from the content package's attributes type instead of the old volume one. Entries need to satisfy the current interface so that shared helpers, such as recursive search and filtering out meta files like .DS_Store, work on cached volumes too.

Today `AbstractEntry` implements `FsNode` but marks `supportsMetaData`, `isReadable` and `isExecutable` with `@Override`. The interface probably no longer declares these, so the annotations have to go. The methods stay because they still forward to the volume and other code may rely on them. Creation and last-modified times are read through `adaptTo(FileAttributes.class)` from the volume package. That type is replaced by `FileAttributes2` in the content package, so the import, both lookups and the comment about a missing provider all change. The wrap-non-IO-failures-in-IOException handling around them stays as it is.

The interface now also asks for `isHidden`, `isSymlink`, `isEmpty` and `asDirectory`, and helpers like `EntryUtils.findAll` and `filterMetaFiles` call them. For hidden I use the dot-prefix convention on `getName()`. I don't want to ask the volume for an attribute many backends lack. For symlinks, only a local file system can answer. I check that the URI scheme is `file`, case-insensitively, before calling `Paths.get` and `Files.isSymbolicLink`, because `Paths.get` would fail on other schemes. Remote entries simply report false. `asDirectory` returns a `VolumeFolder` over the same volume and path. It does no existence or type check, so callers should test `isDirectory` first, as `findAll` does.

For `isEmpty` I split on `isDirectory()`. A folder is empty when `volume.listChildren(path)` yields no first element. I open the listing in try-with-resources and only look at the first element instead of counting, so large folders cost one step. A file is empty when its size from `FileAttributes2` is zero. `@SneakyThrows` lets the IOException from listing or closing pass through without changing the interface signature. A missing attributes provider would surface as whatever `adaptTo` throws. Unlike the time getters, I don't wrap it here, and that is worth a second look. The root path is an edge case for `getName()`, and I should check what `path.getFileName()` gives there before relying on `startsWith`.

Elsewhere, `VolumeFile` needs the same switch to `FileAttributes2` and `ContentType2`, and callers of `isFolder`/`asFolder` move to the new names. Tests should pin down several cases. A dot-named entry is hidden and a plain one is not. A real symlink in a temp directory is detected, and a non-file URI gives false without an exception. An empty folder and a zero-byte file are empty, while a folder with one child and a non-empty file are not. Finally, `asDirectory` yields a folder for the same path.